The session header's DingKit entrance plugin uses the efficiency-tools switch provider through calls that no longer match the provider's current interface, so this plugin no longer lines up with it. The sibling stick-header plugin has the same problem.

The plugin should use the provider's current interface and keep its behaviour. When the new efficiency-tools setting is enabled, top-entry visibility should follow the current org's value. In tablet mode, the plugin should refresh when a tracked setting changes in any org. It should also stop listening cleanly when it is torn down.

Today the plugin decides whether to show the top entry in two ways. When `FeatureSwitch2.isEfficiencyToolsNewSettingEnabled()` is on, it asks `EfficiencyToolsTotalSwitchProvider.INSTANCE.isTotalSwitchOn()`. Otherwise it reads the "show_top_entry_setting" config, which defaults to true. Either result is then ANDed with the quick-tools setting not being "none".

In tablet mode, the plugin registers `orgSettingListener` with `addSettingChangeListener` during setup and removes it with `removeSettingChangeListener` on teardown. The listener filters events with `isTotalSwitchSetting(corpId, key)` and then posts a refresh to the main handler. All of these calls target the provider's older naming. The provider now works per org: a tracked setting, the current org's value, and registration for all-org listeners. So this class and the stick-header plugin both need to follow it.

I could keep the old names alive on the provider as thin aliases. I would rather move both callers to the new names. Aliases would keep the misleading "total switch" wording around, and two entry points for the same listener registration make mismatched add and remove calls easy to write.

There is one semantic point I still need to confirm: `getCurrentOrgValue()` should give the same answer `isTotalSwitchOn()` used to give for the selected org. If it doesn't, visibility in multi-org setups could shift. The code comment above the visibility check still talks about "the total switch", so it probably deserves a wording touch as well.

Registration and unregistration must stay symmetric. Both sit under the same `this.tabletMode` condition, and both must pass the same `orgSettingListener` instance, or the listener leaks and keeps posting refreshes to a dead header.

The stick-header plugin needs the same four replacements under its `isMultiOrg` condition. It also needs `tabBar.getView()` switched to `getRootView()`, which I will check against `DingKitTabBar`.

Tests should pin down several things:
- Visibility is false whenever the quick-tools setting is "none", whatever the switch value.
- When the new setting is disabled, visibility falls back to the config, with a missing config treated as true.
- When the new setting is enabled, visibility follows the current org's value.
- The listener triggers a refresh only for tracked settings, and only in tablet mode.
- Tearing the plugin down removes exactly the listener that was registered.